Call-state handling in the phone service and the screens that read it is full of bare numbers: event states 0–5, 7 and 9, audio modes 0 and 2, call types 0 and 1, handler messages -4 and -2, task codes and raw API levels. It is hard to tell which number means "ringing" or "incoming", and easy to pass the wrong one. Every one of these literals should become a readable name so that producers and consumers visibly agree. Nothing may change in behaviour or in the values sent to Hy, the server or the SDK.

The service's event handler reports each agent event with magic integers. generateActionParam gets 0 for originated, 1 for alerting, 2 for connect, 3 for disconnect, 4 for hold and 5 for retrieve. setPhoneEventState receives the same values, plus 7 for an incoming call and 9 when the connection drops. setAudioMode gets 0 on connect and 2 on disconnect. callType is 0 for outgoing (isUAC) and 1 for incoming. The foreground-service branch compares SDK_INT against a bare 18. The only documentation of callType is a Chinese comment ("1: 呼入, 0: 呼出").

The trouble is that these numbers form a protocol shared across files. CallControlPad switches on 0, 1 and 2 to show "呼叫中", "振铃中" or the timer. VPApp skips showing the float window when the state is 3. CallActivity plays the ring when the state is 7. HyUtils writes callType as 0 or 1. Nothing ties these readers to the writer. Reading any one site means remembering the table, and a wrong digit would compile silently.

My plan is to replace every literal with a named constant owned by the class that defines the concept. Phone event states, audio modes and the -4/-2 handler messages go on PhoneManager, call types on NBCcActionParam, and API task codes on CCPhoneApiTask. Platform values use the framework's own names: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, and Settings.System.WIFI_SLEEP_POLICY_NEVER for the wifi sleep policy of 2. Local constants or an enum are possible, but an enum would change the wire type of callEvent and callType, which are serialised to JSON for Hy and the NB_CC_ACTION request. Plain int constants keep the payload byte-identical. Putting them on the owning classes also lets the UI files share them instead of copying literals.

A few details need care. The constants must be static final ints with compile-time values, because CallControlPad and CallActivity use them as case labels. Each constant must carry exactly the value of the literal it replaces. That includes the -4 tick and -2 update-view messages, which must not clash with CallActivity's EXIT or any other what-code. removeEventListener currently uses task code 15, the same as addEventListener. I keep that value and reuse the add-listener name there rather than inventing a new code and changing what the task carries. The incoming-call branch builds its NBCcActionParam by hand, so its callEvent and callType need the same treatment as the generated ones. The ternary in generateActionParam that compares the device ID against the called number keeps the same orientation: a match means incoming.

Beyond the files I am touching, any other place that reads getPhoneEventState, setAudioMode or callType should be checked for remaining literals, ideally with a search for the setter and getter names. PhoneManager's own audio-mode switch probably still matches on 0 and 2 and should use the same names so the mapping lives in one place.

Since this is meant to change nothing, tests should pin values rather than logic. Each event constant should equal its old number, and the audio modes, call types, handler messages and task codes likewise. For a sample of each event type, the JSON of the generated NBCcActionParam should match what was produced before. CallControlPad should still show "呼叫中", "振铃中" and the timer for originated, alerting and connected states, and leave the label unchanged for anything else.